The view binding classes for our Compose-hosting layouts are hard to read and review. Their parameters and locals have generic names like view, composeView, composeView2, layoutInflater, viewGroup and inflate, so it is unclear which child is which. They also carry redundant casts. In the binding with two ComposeView children this invites swapping header and detail unnoticed. I want these bindings, starting with the app maintenance fragment one, to use names that say what each value is and to drop needless casts. Public signatures and behaviour, including exception messages and attach order, must not change.

Today FragmentAppMaintenanceBinding.bind takes a View called view and looks up R.id.errorCompose through ViewBindings.findChildViewById. It casts the result to ComposeView, stores it in composeView, and passes it with the root cast to ConstraintLayout into the private constructor. If the child is absent, it throws a NullPointerException naming the resource. The inflate overloads call the inflater layoutInflater, the parent viewGroup, and the inflated view inflate, which shadows the method name. The one-argument overload passes (ViewGroup) null. None of these names say what they hold.

I will rename things to match their roles. In bind and the constructor the root becomes rootView, so it lines up with the field, and the child becomes errorCompose. In inflate they become inflater, parent and root. The explicit ComposeView cast can probably go, because findChildViewById looks generic in its return type. I still need to confirm that, or the call will not compile. The (ViewGroup) null cast is unnecessary because only one three-argument inflate overload exists. I am renaming rather than restructuring because the control flow, the check order, the fixed message id and the bind-after-addView ordering are all intentional. The existing comments describe that ordering, so it should stay exactly as it is. The same treatment goes to the sibling bindings, such as DialogStoreClosedBinding, FragmentAddressNotServicableDialogBinding and FragmentCategoryDetailBinding. Their doc comments that mention viewGroup should now say parent.

Public method signatures only change parameter names, so callers are unaffected. A test should pin the behaviour down. Binding a ConstraintLayout that contains errorCompose should return that exact view in the field. A root missing the child should throw a NullPointerException naming R.id.errorCompose. With attachToParent set to true, the root should be added to the parent.